Our analytics and preference helpers have too many names for the same operation. Sending an event, recording a status string, or storing a boolean or string preference can each be done through several methods that do the same thing. Call sites pick whichever name they like, so the code reads inconsistently and the spare aliases keep growing. I want every caller, including the notification settings switch listener, to use one name per operation and the extra aliases to go away. What gets recorded and stored must not change.

In the notification switch listener, toggling "ignore" stores the inverse of the switch under "preference_notification.ignore". It sends event "6650" on screen "660" with "a" or "b" and sets status "6678" to "1". It also sends "6601" on both branches. The select-all path sends "event6670" and writes "on" or "off" for each "vn_enable_" number key. All of this goes through alias methods. In CommonUtil, sendEvent only forwards to sendEvent2 with the same arguments, and setStatusString only forwards to setStatusString2. The same holds for a long list of siblings: sendEventLog, insertEventLog, logEvent, sendScreenLog, setStatusInt, codeToLetter's several aliases, and others. The AppUtils calls putBooleanPref and putStringPref are probably the same kind of forwarder, to putBoolean and putPreference. Before I switch them I need to check that the parameter order and the trailing false flag mean the same thing.

I prefer deleting the aliases to marking them deprecated. With the aliases gone, the compiler finds every caller that has not moved, so no call site keeps drifting. This means the other callers have to move in the same change: TouchController and GameModeController, UiUtil.sendStatusLog, the guide activity's up-navigation event, and the hearing-enhancements click listener. Any other caller across the project needs a look too. The Kotlin controllers also move from AppUtils.log to logDebug while I am there.

Behaviour must be identical. The preference still stores !z, the event values are still "a" when checked and "b" otherwise, and "6601" still fires on both branches. The per-row pref write still happens only when the row's value actually differs. A test should toggle the switch both ways and check two things: the recorded entries match the earlier strings exactly, such as an event of "6650 screen=660 value=a" and a status of "6678=1", and the stored preference values and keys are unchanged.